Looking up a tab's fragment by position in the tabs adapter often returns null even when that page exists. This happens after the pager restores fragments from saved state, and whenever the tracked positions don't start at zero, for example when only pages 3 and 4 are held. Callers need a reliable way to get the live fragment for any instantiated tab position.

Right now `fragmentArrayList` is filled only in `getItem`. `FragmentStatePagerAdapter.instantiateItem` can hand back a restored fragment without calling `getItem`, so those fragments never get recorded. On top of that, `getFragmentByPosition` rejects a position when `fragmentArrayList.size() - 1 < position`. That compares the count of entries to a key, but the keys are positions. With pages 3 and 4 held, the size is 2 and position 3 returns null even though the entry is there.

`instantiateItem` already reassigns tab and title on every call, so it is the right place to record each instantiated fragment. I'll `put(position, fragment)` there so a restored fragment replaces any stale entry. `getItem`'s `append` can stay, and I'll update its comment. For the lookup, I'll drop the size comparison and keep only the null check on the array, because `get` on a missing key already returns null. Nothing here removes entries when an item is destroyed, so that path probably still deserves a look. A test should restore the pager from saved state and then check that `getFragmentByPosition` returns the fragment for a non-zero position while fewer pages are held.